TypedConfig's builder code relies on explicit downcasts. The newBuilder, newBuilderFrom and nested-config merge code cast results from a raw builder type to the expected concrete types. This hides the real types and clutters the code. The wanted outcome is that these spots compile against properly typed builder and message results with no manual casts, and that behaviour stays the same, matching the sibling message classes.

Right now, merging into nestedConfig stores the result of zzbcj$zzal.zzd in a variable declared as the generic zzgzb. That forces a cast of builder.zzbs() back to zzbcj$zzal. newBuilder and newBuilderFrom also cast the results of DEFAULT_INSTANCE.zzaZ() and zzba(typedConfig) to TypedConfigBuilder. The class already extends zzgzh<TypedConfig, TypedConfigBuilder>, so those calls probably carry the builder type through generics. If so, the casts are redundant. The fix is to declare the local as zzbcj$zzal$zza and drop all three casts, which depends on zzd returning that type and on its zzbs() returning zzbcj$zzal. I still need to check both of those signatures.

The same clean-up applies across the other message classes: FormatSettings, PlatformInfo, AdSlotConfig, and the plain newBuilder variants. Doing them all together keeps the code consistent. Keeping the casts would compile, but it hides type mismatches. Runtime behaviour does not change: the null and default-instance guard, the merge via zzbj, and setting bit 0x2 in presenceBits are all untouched. A test should check that newBuilder and newBuilderFrom return a TypedConfigBuilder. It should also cover merging into an existing non-default nestedConfig and into a null or default one, confirming the merged value and the presence bit.